The send-money screen's view model no longer compiles against the current API service and event classes. The service now exposes its data streams as getter calls rather than properties. Some event constructors have also had their parameter names changed. The view model needs to match these so the app builds again and loading send-money info and card balance keeps working.

Today SendMoneyViewModel reads apiService.sendMoneyInfoFlow and apiService.cardBalanceFlow as properties. It also constructs ShowEditRecipient and ShowConfirmationPopup with a named argument paymentMethod. The service now offers getSendMoneyInfoFlow() and getCardBalanceFlow() as functions. The two event classes now name that field method. Other view models that use the same service and event patterns are being moved in the same way. Examples are the savings transfer, bill payment, bank transfer and backup balance screens.

I keep every operator chain exactly as it is: onStart and onCompletion toggling showLoading, flowOn(dispatchers.io), and launchIn(viewModelScope). Only the source expression and the argument labels change. I could drop the labels and pass the arguments positionally, but that would hide which field is meant, so I keep named arguments with the new names. One thing still needs a check: whether the getter functions return a fresh flow on each call. If they do, behaviour is unchanged because each load already collects once. A test should confirm loading toggles around getCardBalance. It should also check that the edit-recipient and confirmation events carry value.method.